The intersection/centroid result type is read through a scattered set of accessor names across the codebase: point(), getPoint(), asPointF(), toPoint(), getCenter(), getValue() and others. Callers in this class and elsewhere should use one consistent pair of conversions for float and integer points, so geometry code reads uniformly and stops breaking when names drift.

In CandidateDetector, two places read the Intersection returned by the geometry helpers. When the closing side is pushed outward by twice the padding, the code takes the hit's float point through point() and copies it before handing it to GeometryUtils.pointAlongLine. The corner-collection loop takes the centroid of each run's quad corners and adds it through point() into a List<IntPoint>. That second call is suspect: it probably yields a float point where an integer point is expected.

The Intersection class is settling on toPointF() for the float value and toIntPoint() for the integer value, which rounds through GeometryUtils.toIntPoint. So the padding path should use toPointF() and keep its copy(), and the corner loop should use toIntPoint(). I won't add aliases for the old names. Every caller elsewhere is moving to the same pair anyway, and aliases would let the drift come back. A test should check that the collected corners equal the integer-converted centroids.